The startup screen has to take on a separate startup listener on top of what the launch screen base already offers, so the presenter deals with a patchwork of contracts. Launch screens should share one contract with the presenter that covers progress, dialogs and navigation.

Right now StartupActivity extends LaunchActivity and also implements StartupListener. Meanwhile LaunchActivity itself implements MenuView, which is a menu contract and does not describe a launch screen. SplashViewPresenter is built with (this, this), and the same object is stored as both versionChecker and the login status holder. So the presenter's view of this screen depends on an interface that only this subclass adds. My plan is to give LaunchActivity a single SplashView contract instead. It would cover download and unzip progress, the version-check text, the download confirmation, saving the login character, an error dialog keyed by message, and the navigation targets. Every launch screen then gets it, and StartupActivity can drop StartupListener and its import. I prefer this to keeping the listener on the subclass, because that would leave other LaunchActivity subclasses without it.

I am also renaming loginStatusHolder to statusHolder. Its declaration and any other readers need updating, and I still need to check where they are. The error dialog can be called from the presenter's background work, so LaunchActivity posts it through runOnUiThread. A test should check two things: that StartupActivity still satisfies the presenter's constructor, and that showErrorDialog reaches the UI thread with its key, messages and callback.